The SQLAlchemy schema-reading code is hard to follow because many of its names describe the wrong thing. The check for whether a call builds a standalone table is called `isReadable`, and resolver bindings expose their class as `file`. Import-path pieces are named `className`, and interface parameters have names like `api` and `apiNode`. I want these names to say what they actually hold or decide, across the detectors, the reader, the resolver and the checker interface. Behaviour must stay exactly the same, so the next person can reason about table detection without decoding misleading names.

Today `FlaskSqlAlchemyDetector.isReadable` returns true when a call's function refers to `Table` on a `flask_sqlalchemy.SQLAlchemy()` alias. `SqlAlchemyDetector.isReadable` does the same for `sqlalchemy.Table`. So the predicate really asks "is this a Table call", and nothing about readability. The interface doc says "whether one module is readable", which is wrong too. In `filterNodes`, the last segment of an import path like "..models.db" is held in `className`, even though it is usually an instance such as `db` and not a class. `ApiBinding.file` holds a `PyClass`. I also have throwaway locals like `val call = value` that only add indirection.

I am treating this as a pure rename, not a redesign. I rename `isReadable` to `isTableCall` and rewrite its interface doc to describe a call that builds a standalone table. I rename `className` to `importedName` and `ApiBinding.file` to `pyClass`. In the reader, `reader` becomes `detector` and `mixins` becomes `declarativeBases`, because the set holds declarative bases and not mixins. The resolver's `resolveImports` becomes `resolveBases`, and the import-based queries become ancestor queries. I drop the `call` alias and use `value` directly. The KDoc on `filterNodes` mentions `isReadable`, so it has to follow. The matching logic stays character for character the same apart from `className` becoming `importedName`: the `definedName ==` comparison and the dotted `contains` check on `sourcePath`.

Every implementer and caller of `ConstraintChecker` and every user of `ApiBinding.file` has to move together, so I need to grep the whole project. Tests that call these members need updating. Beyond that, existing tests on Flask and plain SQLAlchemy table detection should pass unchanged. Those tests should cover relative imports of `db` and `Table(...)` calls, to confirm the behaviour is unchanged.